In Return_Submit_Activity, the image-picker result handling compares resultCode against the bare literal -1, and a comment has to explain that this means success. Readers should be able to see the success check directly, without knowing the magic number. Behaviour must stay exactly the same.

In onActivityResult, the activity compresses each picked image only when resultCode is -1 and paths is non-null. It builds a compressed file name from the current time and the index. The comment above the check spells out that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK can be used unqualified. I still need to confirm that BaseActivity really is an Activity subclass.

The fix is to swap the literal for the named constant and trim the comment so it no longer translates the number. The rest of the comment stays: paths.size() runs earlier, so the null check does not protect that call. The value is identical, so the loop and the canceled case behave as before. The same cleanup of magic numbers, such as visibility and input-type codes, is probably being done elsewhere in the app too. No new test is needed beyond checking that RESULT_OK still triggers compression and that other result codes skip it.